The product page stays blank or breaks because the products response never maps onto our model. The product list arrives under "data", the sale price under "sale_price", the discount as a whole number, and variants as JSON objects. The page should show the product's prices, discount and variants.

Right now ProductsResponse expects a top-level "products" field, a Pricing with a camel-case salePrice and a Double discount, and variants as a single string of JSON text. The service sends the list under "data" and the price as "sale_price". It sends discount as an integer, like 23, which the page shows as "-23%". It sends variants as an array of objects with id, size, color, sku and stock. So the field names don't match, and the variants shape can't be read into a String. I'll use the project's JsonKey annotation for "data" and "sale_price" rather than renaming the Kotlin properties. That keeps products and salePrice readable for callers. Variants become a List of Map<String, Any?>, not a dedicated variant class, so the page can group them itself.

Making discount an Int ripples outward. ProductItem's porcentajeDescuento becomes an Int too, and anything else that builds or formats it probably needs a look. MainApi needs a getProducts call returning ProductsResponse. A test against a stub server should check several things. Price 1299.5 must format as "$1,299.50 MXN" and sale price as "$999.00 MXN". The discount must show "-23%". Variants must group by colour, with mixed case such as "Rojo" and "rojo", and zero-stock entries should be dropped.